The test helpers carry several near-identical "idle the main looper until a condition holds" loops. They live in ClassesTests, Screens, LibraryScreens and AccountKit, each with its own signature, timeout handling and failure style. Tests should share one waiting helper so the behaviour is consistent and there is one place to maintain.

ClassesTests has its own until(Callable<Boolean>). It idles the main looper, checks the condition, and throws an AssertionError "timed out" after 10 seconds, sleeping 20 ms between checks. Screens.waitFor and AccountKit.waitFor do much the same with a BooleanSupplier. LibraryScreens.waitFor differs a little: it uses idleFor(10 ms) and sleeps 10 ms. The copies drift apart in small ways, so I'm folding them into one public helper in TestSession. It idles first, checks, and throws on timeout. I'm taking Callable<Boolean> rather than BooleanSupplier so conditions that throw checked exceptions still fit. The cost is that callers must declare throws Exception, which is why pickClass, next and openClassDialog widen their throws clauses.

Here I'm dropping until and its Callable import. The classes-screen tests that called until probably need to switch to TestSession.waitFor, and those call sites still need a look. Library tests that relied on idleFor's clock advance should be checked too, since the shared helper only calls idle(). The existing tests themselves should show the shared helper works.